The binding classes, among them ProfileBinding, the video chat, chat input, voice message, feed, toolbar and meeting question bindings, all call their shared view helpers, setVisibleOrGone and applyActionBarMargin, through a class called AppUtils3. The name says nothing about what the class does, and it suggests a grab-bag of app utilities, not binding adapters for views. Anyone reading a binding cannot tell where visibility or action-bar margin logic lives. I want these helpers reached through a holder whose name says they are view binding helpers. Every binding's behaviour should stay exactly as it is.

Today ProfileBinding's executeBindings-style method checks dirtyFlags against masks such as 0x220, 0x228, 0x300, 0x205, 0x201 and the computed heightFlags and actionsFlags. For each matching mask it hands a boolean to AppUtils3.setVisibleOrGone for a given view: onlineLayout, verifiedLayout, distanceContainer, the mboundView fields, meetText, actionsLayout and others. It also calls AppUtils3.applyActionBarMargin on mboundView0 with isOnline. The other bindings follow the same pattern. The logic is fine. The problem is only where these static helpers live and what their home is called.

The cause is naming. AppUtils3 is an unclear name with a numeric suffix, and it hides that these methods are view binding adapters. I am moving the helpers into a class named for that job, ViewBindings, and pointing every call site at it. I am not adding an alias or leaving delegating methods behind in AppUtils3. Two names for the same helper would keep the confusion going and invite new code to keep using the old one. Because every caller is a generated-style binding that uses only these two methods, a mechanical rename of the call sites is simple and complete.

The method signatures have to stay identical: setVisibleOrGone takes a View and a boolean, and applyActionBarMargin takes a View and a boolean. That way nothing about argument handling changes. This is especially true of the VISIBLE versus GONE mapping, and of how applyActionBarMargin adjusts margins for the online and visible flags. In ProfileBinding, the calls that set visibility directly, such as closeText.setVisibility and npStubMale.b0.setVisibility, are not routed through the helper, and I will leave them alone. The TextViewUtils.setTextIfChanged calls also stay untouched. The dirty-flag masks and the order of calls inside each block must not move, because some views receive more than one update in a pass. For example, mboundView11 gets its text from userHeight under 0x300 and its visibility from heightVisible under heightFlags, and that ordering should stay the same.

Beyond the files I am editing here, I still need to search the whole project for every remaining AppUtils3 reference. That includes any layout XML or BindingAdapter annotations that name the class. If the adapters are registered by annotation, moving the method probably keeps the registration working as long as the annotation moves with it. That needs a look. Imports need updating in each binding, and if AppUtils3 ends up empty it should be deleted rather than left as dead weight.

One edge case is any reflective or string-based lookup of AppUtils3. It is unlikely, but worth grepping for, along with any ProGuard or R8 keep rules that mention the old class name and would otherwise keep nothing or fail silently.

For tests, I want a small unit test of ViewBindings.setVisibleOrGone confirming that true yields VISIBLE and false yields GONE. I also want one for applyActionBarMargin confirming that the margin matches the previous behaviour for both boolean values. A binding-level test for ProfileBinding would also help. It should set the profile-unavailable state and check that mboundView4 and mboundView5 end up visible while mboundView6 is gone, which shows the renamed calls still drive the same views.